The city-area list dialog builds its alert dialog through support-library types with unreadable one-letter names, `i` and `h`, and methods like `a()` and `b()`. It also imports `DataLoadListener` from the filter package. The dialog code should use the readable AlertDialog builder API like the other guide dialogs, and import the listener from its current package, so the class compiles and stays maintainable.

Right now `onCreateDialog` creates an `i` with the activity and `R.style.MtripAlertDialogStyle`. It calls `builder.a()` to get a context for the LayoutInflater, inflates the layout, and wires up the `FilterButtonController` and the `ListView`. It then calls `builder.b(contentView).b()` to get an `h`, which gets an `AClosure` as its show listener. Nobody can tell what these calls do from their names. The other dialogs in the project, such as `ListDialogFragment`, `RadiusNameDialog` and `CouponCodeDialog`, are moving to `AlertDialog.Builder` with `getContext()`, `setView()` and `create()`. This class should match them rather than keep its own odd form.

The mapping is direct: `i` becomes `AlertDialog.Builder`, `a()` becomes `getContext()`, `b(view).b()` becomes `setView(view).create()`, and `h` becomes `AlertDialog`. The theme, the layout, the filter setup and the show listener all stay as they are. `AClosure` takes the dialog, so I need to check that its constructor accepts `AlertDialog` now, and probably update it. The class implements `DataLoadListener`, so the import has to point at `com.velbevik.view.listener`; I should confirm the interface really lives there. A quick check should pin this down. The dialog should show with the themed context, the list should fill, and item clicks and the filter button should still reach this fragment.